When writing a voice file or reading one into memory, the file stream stays open whenever a write, flush or read fails partway. Repeated failures leak file handles. The stream should always be closed, whether the I/O succeeds or throws.

Right now VoiceFragment saves the received bytes by opening a FileOutputStream, then calling write, flush and close one after another. If write or flush throws, close never runs. The read path has the same shape: it loops over fis.read into a ByteArrayOutputStream and only calls fis.close after the loop, so a read failure leaves fis open. In both places the exception probably gets caught further up, and the handle is simply lost.

The fix is to wrap the I/O in try/finally and close the file stream in the finally block. I'm choosing finally over try-with-resources because I'm not sure what language level the project targets, and finally keeps the rest of the method unchanged. I'm leaving bos.close where it is, since closing a ByteArrayOutputStream does nothing. Exceptions still propagate as before. Other file handling in the project should probably get the same check. A test should make write or read throw and then confirm that close was still called.